The theme's accessor set has been reorganised: the word-board colour, word-board label style, green button style, top-bar background and back-button style are now the shared vocabulary. The dialog helpers still call the old accessors for screen background, bar background, home button, label and text button styles, so the dialog file no longer lines up with the theme. The top bar, the "get more stars" dialog and the plain message dialog should use the reorganised theme so they compile and match the other screens.

Right now `createTopBar` sets the screen colour from `getBackgroundColor`, styles the 100-high bar with `getBarBackground`, and builds the left-hand button from `getHomeButtonStyle`. The two dialog builders each take `getLabelStyle` and `getTextButtonStyle` for their label and buttons. The theme is moving to a smaller set of accessors, and other screens are already being moved onto them. RateScreen is moving to `getWordBoardLabelStyle` and `getGreenButtonStyle`, HintMenu to `getGreenButtonStyle`, and Settings and Store to `getWordBoardColor`. Dialogs is the shared entry point for all of them, so it has to follow. Otherwise it will probably stop compiling once the old getters go away.

I'll map each call directly. The screen background becomes `getWordBoardColor`, the bar becomes `getTopBarBackground`, and the button becomes `getBackButtonStyle`. The label and button styles in both the stars dialog and `createMessageDialog` become `getWordBoardLabelStyle` and `getGreenButtonStyle`. I'm not adding any local fallback or wrapper in Dialogs. The point is one consistent theme vocabulary, and an adapter here would just keep the old names alive. The button variable stays `homeButton` with its size and padding unchanged. Only its style source changes, so it may now render as a back arrow. SettingsScreen and StoreScreen call `createTopBar` and then set the background colour themselves. After this both calls use `getWordBoardColor`, so those screens no longer see two different values.

`createMessageDialog` is now what StoreScreen calls for restore and purchase messages, and HintMenu calls it for ad rewards, so its signature must stay the same. I still need to check whether any other caller depends on the old theme getters. A test should check that the top bar, the stars dialog and the message dialog build under both the Bright and Dark themes. Their labels and buttons should carry the word-board and green styles, and the bar's home button should keep its listener.